The accessibility-enable helper has accumulated small bits of noise that make it harder to read than it needs to be. It casts every `findViewById` result even though the return type is inferred. It gives a local variable a constant-style upper-case name (`QHB_ACCESSIBILITY_SERVICE`). It builds a throwaway `Intent` variable just to start the settings screen. I'd like this class tidied to match the cleanup going on across the app's other screens and helpers, with no change in behaviour. The service-enabled check, its log output and the settings navigation should all work exactly as they do now.

Right now the constructor looks up the enable-service layout, the go-setting image and the feedback text view through `activity.findViewById`, and casts each result to `RelativeLayout`, `ImageView` or `TextView`. The method that checks whether the service is on reads `ENABLED_ACCESSIBILITY_SERVICES` from secure settings. It builds a component string from the package name and `QhbService`'s class name, stores it in a final local named `QHB_ACCESSIBILITY_SERVICE`, logs it, and compares it case-insensitively against each colon-separated entry. `openAccessibilitySettings` creates an `Intent` local only to pass it straight to `startActivity`.

The casts are redundant. `findViewById` is generic, so the assignment target fixes the type, which is probably why the same casts are being dropped in the main activity's `initViews`. I'm removing them rather than keeping them for explicitness so these helpers read the same as everything else. The upper-case local looks like a static constant, which it isn't, so I'm renaming it to `qhbServiceComponent`. That matches the `serviceComponent` name I'm using in the notification-access helper, where `packageName` was misleading too. The `Intent` local gets inlined.

I'm deliberately leaving the log message text alone. It still prints the literal "QHB_ACCESSIBILITY_SERVICE：" label, so anyone grepping logs for it sees no difference. The comparison stays `equalsIgnoreCase`, the split delimiter stays ":", and the guard that skips the check on an empty settings string is unchanged. There are no edge cases to handle because the semantics don't move. One thing to check is that no other code relies on the local's name, which it can't since it's a method-local. A behavioural test, if any, should confirm that a matching component in the enabled list (in any letter case) still returns true, and that `openAccessibilitySettings` still launches `ACTION_ACCESSIBILITY_SETTINGS`.